SnsShareActivityCallback and its neighbours in the sharing screen use short, unclear names for the library types and methods they rely on: interfaces like androidx.activity.result.b_2 and km.c_2, a result method called a, and LiveData reads through d(). The template container is reached as containerTemplate, which does not match the share image binding. This makes the preview, permission and save flow hard to follow and check. The sharing classes should use the real AndroidX and RxJava names throughout, with no change in behaviour.

Today the callback implements androidx.activity.result.b_2 and km.c_2, and its result entry point is a(Object). Inside it, callbackType picks the branch. Type 0 animates the first child of the binding's template container in with no callback when the result is true, and then always animates it out. Any other type animates that child in with a SavedAlertCallback, and only when the result is true. The share data path reads the current index through getShareViewModel().getCount().d() and drops the data when that is null. The logic is fine. The problem is that none of these names says what it is, so a reader cannot tell that a(Object) is the activity result callback, or that d() is a LiveData value read.

I will give each reference its proper name. The interfaces become ActivityResultCallback and RxJava's Consumer, a becomes onActivityResult, d() becomes getValue(), and the container field becomes containerShareImage so it matches the binding. I could instead explain the short names in comments, but that leaves the code as hard to read as before. The sibling lambdas are in the same state, so this has to happen across all of them. NextItemLambda and PreviousItemLambda also cast to kotlin.Unit, write the index with MutableLiveData.setValue through getCount(), and read sharedResult with getValue(). SaveImageLambda and CheckStoragePermissionLambda call ContextCompat.checkSelfPermission and use containerShareImage. The binding classes take a DataBindingComponent.

Things I still need to check: ShareImageBinding must expose containerShareImage as the same view that containerTemplate referred to. The getCount() return type must allow the MutableLiveData cast. The second entry point in this class must match the Consumer signature. The file header still says containerTemplate in places, so I should look at whether that wording should follow the field name. The edge cases must stay as they are: a null binding still throws, an empty container still animates nothing, and a null count still drops the share data.

A test should pin down that type 0 with true animates in and then out, and with false only animates out. A nonzero type with true animates in with the saved alert callback, and with false does nothing. The share data path should add a template view for the current index and do nothing when the count has no value.